When the system recreates CommitTransaction3Dialog, after a rotation or a restored process, it comes back without its data or its listener. The user then faces a broken dialog. Such a recreated dialog should close on its own, so the user starts again from the screen instead of acting on stale or empty state.

CommitTransaction3Dialog gets its data and its callback through fields set after construction. The system rebuilds the fragment through the no-arg constructor, so those fields come back empty and the listener is gone. Today nothing reacts to that, so onCreateView goes ahead and builds a dialog on missing state. The sibling dialogs in this set of files, such as CommitTransactionDialog, CommitTransaction2Dialog, ShipmentDialog, LogisticsNumberDialog and OutOrderTransformDialog, have the same flaw and get the same treatment.

Moving the data into arguments would not help much, because the listener cannot be saved anyway. So I override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss before any view is built. The "allowing state loss" form avoids an exception if state has already been saved. On a fresh show savedInstanceState is null, so normal use stays as it is. A test should recreate the activity while the dialog is open and check that the dialog is gone afterwards. It should also check that a first-time show still displays the dialog.